The cancel-button listeners in the fund trade history page, DismissDialogListener22 and DismissDialogListener2, have names that tell a reader nothing. Give them names that say which dialog each one serves, so the dialog code in HistoryRecordLayout reads clearly. Behaviour should stay the same.

HistoryRecordLayout builds two two-button dialogs through Util.createTwoButtonDialog. The first asks the user to confirm jumping to the fund trading screen, paired with OpenFundConfirmListener. The second is the sign prompt, paired with ConfirmSignListener. Their cancel buttons use DismissDialogListener22 and DismissDialogListener2. The numbered suffixes are arbitrary, and the names hide which dialog each class belongs to. The javadoc on the second class says it only dismisses the dialog it was clicked on.

I'm renaming them OpenFundCancelListener and SignCancelListener so they sit next to their confirm counterparts. I'm choosing this over merging them into one generic dismiss listener. Keeping two classes means neither body has to change and the rename carries no risk. The class declarations, constructors and both call sites have to change together. I still need to search the package for any other references to the old names. Nothing observable changes, so the existing build and any dialog tests are enough. A test, if one exists, should check that tapping cancel only dismisses each dialog.